When a child finishes a hands-on challenge and its answer result is saved, the task centre should tick off the hands-on challenge task, not daily practice. Otherwise the wrong task shows as done, and the child and parent see misleading progress.

The task centre lists three tasks for a player, and each carries a recordStatus. A hands-on challenge goes through FreedomChallengeRepository.challengeJudge and then through ExciseRepository.saveExciseAnswerResult, the same save call ordinary practice uses. Probably the side that records task progress treats every saved answer result as practice and never checks whether the id belongs to a judged challenge. So the daily practice task gets marked and the challenge task does not. I still need to look at where progress is recorded to confirm this. The fix should key off what was actually judged for that id, challenge 101 in the test, and not off the save call alone. Changing how the client calls save would leave the progress logic guessing.

The test sets up player(2), judges challenge 101, saves result "101" with "5", opens the task centre and expects statuses 0, 1, 0. That pins down three things: the challenge task is met, daily practice stays unmet, and the third task is untouched. The check on the third task guards against a fix that marks more than it should.